The breadcrumb headers across the fragments are configured with bare numbers such as 17, 20, 24, 40, 0x24, 0x28, 5 and 0xA, plus a hand-written hex mask for hiding the video button. Nobody can tell from a call site which tabs, search or share options a header shows. The product detail screen also has other small readability problems: a version check against a raw API number and unused maps left in the wishlist toggle. I want these call sites to read by meaning, with no change to what any screen shows or does, so the headers are easier to maintain.

The wishlist toggle in the product detail fragment builds an `updateData` map with an "isInWishList" entry on both the add and remove branches, and nothing reads it. The add branch calls `ToDbSerializer.saveToDb` with the list, and the remove branch calls `DatabaseQuery.deleteRecord`. Both maps can go, and with them the `HashMap` and `Map` imports, which nothing else in this file uses. The wishlist behaviour itself stays exactly as it is.

The main problem is the breadcrumb mode integers. `ProductBreadcrumb.SetMode` takes 17, 20, 24 (decimal), 40 and 0x24 or 0x28 (hex). 40 and 0x28 are the same value written two ways, which shows how easy these are to misread. The values probably decompose into flags. The low bits 0x1, 0x4 and 0x8 appear to select a one-, two- or three-tier trail. 0x10 appears to add search and 0x20 to add share, which fits the callers: list screens use 20 or 24, and the product and recipe detail screens use 0x24 or 0x28. I want named constants on `ProductBreadcrumb` for these combinations: `MODE_TAB1_SEARCH`, `MODE_TAB2_SEARCH`, `MODE_TAB3_SEARCH`, `MODE_TAB2_SHARE` and `MODE_TAB3_SHARE`. `ProductBreadcrumb2` gets `MODE_LOGO_DROPDOWN` for 5, `MODE_PRODUCT` for 0xA and `MODE_VIDEO_MASK` for the video bit.

I'm choosing named combinations over exposing each flag and OR-ing them at every call site. The callers only ever use a handful of fixed combinations, and the video case is the only one that computes anything. For that case the detail fragment currently writes 0xFFFFFFF7 by hand and explains the arithmetic in a comment. I'll express it as `~ProductBreadcrumb2.MODE_VIDEO_MASK` applied to `MODE_PRODUCT`. Then the intent, "clear the video bit when there is no video URL", reads directly, and the mask can't drift from the bit it clears. This only keeps behaviour identical if `MODE_VIDEO_MASK` is 0x8 and `MODE_PRODUCT` is 0xA. Every other constant must likewise equal the literal it replaces, so I'll define them with exactly those values in the two breadcrumb classes.

The same substitution has to happen at every caller, not just here. The recipe detail fragment uses 40. The product, event, business, recipe and video list fragments use 20 or 24, and the top-level event, recipe, business and product category screens use 17. Several list screens also call `ProductBreadcrumb2.SetMode(5)`. `ProductSubCatFragment` keeps using the value `SetMode` returns. The event detail fragment also has a raw 3600000L for one hour, which reads better as `DateUtils.HOUR_IN_MILLIS`. I should still search the project for any other `SetMode` calls with literals that I'd otherwise miss.

In `onDestroyView`, the test `Build.VERSION.SDK_INT > 15` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API 16, so the condition is the same. It just names why `removeOnGlobalLayoutListener` is safe on that branch and the deprecated call is needed on the other.

A test should pin each new constant to the literal it replaces: 17, 20, 24, 0x24, 0x28, 5 and 0xA, with `MODE_VIDEO_MASK` at 0x8. It should also confirm that `MODE_PRODUCT & ~MODE_VIDEO_MASK` yields 0x2 while an unmasked `MODE_PRODUCT` yields 0xA. Running the product detail screen with and without a video URL should show the same header as before, including the view-video button only when a URL is present. The sub-category and no-sub-category branches should show the same three- and two-tier share breadcrumbs.